The camera screen's shutter button is wired through the shared DeleteClickListener in app.transfer as kind 8. So a generic click dispatcher outside the receipt module imports and casts to TakePhotoActivity, and builds the MediaStore save request for it. The camera screen cannot be understood or changed on its own, and app.transfer depends on the camera and receipt packages. The shutter's handling should live with the camera screen in com.pelrivel.receiptmodule. A photo should still be saved exactly as it is today: same name format, MIME type, folder on newer Android, and confirmation/error reporting.

Today DeleteClickListener switches on an integer kind. Its branch 8 casts the target to TakePhotoActivity and names the photo with SimpleDateFormat("yyyy-MM-dd-HH-mm-ss-SSS", Locale.US) from the current time. It fills ContentValues with DISPLAY_NAME and "image/jpeg", and adds RELATIVE_PATH "Pictures/CameraX-Image" only when SDK_INT is above P. It then calls takePicture on the activity's cameraController with the main executor and a CaptureCallback from the camera package. That branch is the only reason this file imports ContentValues, Build, MediaStore, ImageCapture, ContextCompat, CaptureCallback, TakePhotoActivity, SimpleDateFormat and Locale. It ties a transfer/export listener to the camera screen for no behavioural reason.

Rather than keep the integer dispatch and just tidy it, I am giving the screen its own View.OnClickListener in the receipt module that holds the activity directly. The cast goes away and the module is self-contained. The body stays the same, including the Locale.US and millisecond comments and the API 29 guard (the strict "> P" check). The capture callback moves alongside it. TakePhotoActivity's cameraController becomes a nullable LifecycleCameraController, so the new listener has to dereference it explicitly. The activity's camera start, which is currently ActionRunnable(this, 11), also gets a dedicated Runnable in the module. That Runnable binds a controller to the lifecycle, sets it on the preview and stores it on the activity. Whether ActionRunnable's kind 11 and the camera package's old callback still have other users needs a look before I delete them.

In DeleteClickListener, branch 8 and its imports go. I leave a comment saying where the shutter now lives, next to the existing note about the else branch. A Robolectric test should grant CAMERA and READ_EXTERNAL_STORAGE, launch TakePhotoActivity, and assert two things: the controller is non-null, and it is the same object the preview view holds. While I am in the module, the test can also check that the first and second fragments render their label texts.